Across the codebase, Android version gates and framework values are written as bare integers like 33, 29, 30, 1 or 1000. That makes it hard to see what each check means. The code should use the named platform constants instead, without changing any behavior.

In ShowIsolationDialogActivity, the background runnable calls IsolationUtils.getPermissionInfos. It passes hostActivity, packageName, false, and a last flag computed as Build.VERSION.SDK_INT >= 33. The number 33 is Android 13, whose constant is Build.VERSION_CODES.TIRAMISU. I want the check to say that directly. The fix is to compare against that constant. The >= stays, so behavior is unchanged: the flag is still true on API 33 and above. Only readability improves.

The same getPermissionInfos call appears in VirusDetailLoader, LoadPermissionInfoForAppTask and LoadPermissionInfoTask, so they get the identical substitution. Other places also use bare literals: the receiver registrations (> 33, flag 2, priority 1000), DialogSlideHelper's MotionEvent codes, and the Q and R gates. Each comparison operator must be kept exactly, including > versus >=. No test should see a difference. At most, one check could confirm that the flag still flips at API 33.